When I open one news post's details and then another, the second post's comment list can show comments belonging to the first post, since all details screens share the same list. Also, a comment I just posted probably appears in the list in its URL-escaped form rather than as I typed it. Each post should list only its own comments, and a new comment should read exactly as entered.

In newsdetails_, arrayListProperty is a static ArrayList<Comment>. It belongs to the class, not to the screen, so its contents outlive a single details activity. Any later instance that fills it or hands it to CommentsAdapter or addcommentWS works on the same list, and stale comments from an earlier post can show up. Clearing it on create would only hide the problem, because two live instances would still share it. Making it an instance field gives each screen its own list, and the static field does not look necessary for anything. Other code that still reads it as newsdetails_.arrayListProperty will stop compiling and needs a look.

When a comment is submitted, addcommentWS currently gets comm both in the URL and as the text for the local list. comm is built inside a try/catch just above, probably by URL-encoding. The request still needs comm, but the comment shown locally should be the raw comment.getText().toString(). Tests should open two posts in a row and check that each shows only its own comments. They should also submit a comment containing spaces or non-ASCII letters and check that it shows as typed.